The simulated Wi-Fi host used by the Robolectric tests gives the device two access points in range, a connection to the first, and the location permission. It has no Settings app, so nothing on the test device answers the system Wi-Fi settings intent. We want the host to answer that intent the way a real phone does. Then a test can tap the Wi-Fi screen's settings menu entry and confirm it opens the system Wi-Fi settings.

Today WifiHost.setUp grants the location permission, fills the shadow WifiManager with the HomeNet and CafeGuest scan results and the current connection, and posts a sticky NETWORK_STATE_CHANGED broadcast carrying a connected NetworkInfo. Nothing registers a handler for Settings.ACTION_WIFI_SETTINGS with the package manager. If the settings menu item checks whether something resolves before it starts the activity, it finds nothing on the test device, and a test of that menu item has nothing to assert. I want settingsMenuOpensTheSystemWifiSettings to see an intent with the action "android.settings.WIFI_SETTINGS" as the next started activity. The fragment code probably gates the launch on resolveActivity. That still needs a look, but giving it a real resolver costs little either way.

I register it at the end of setUp through shadowOf(app.getPackageManager()).addResolveInfoForIntent. It maps a plain Intent(Settings.ACTION_WIFI_SETTINGS) to a ResolveInfo whose ActivityInfo names the com.android.settings package and the Settings$WifiSettingsActivity class, which is what a stock device reports. Host.setUp already calls WifiHost.setUp, so every test gets the resolver without doing anything extra. The class comment should also list the Settings app among the things the host provides. The registered Intent has no extras or flags. If the app's intent adds flags, I should confirm the shadow still matches it, since it matches on filter fields rather than on exact equality. The test should pin down only the action of the started intent, not the component.